Opening an order from the order list shows its detail screen, but the server is never told that the user has opened it, so it cannot tell viewed orders from unviewed ones. Opening an order should record it as opened, without breaking the detail screen or the call-the-driver button.

In OrderItemClickListener, a tap on an order returns early if the list is empty. It also returns early for a status "0" order with no delivery info. Otherwise it builds an Intent to ExpressageDetail and starts it. Nothing reports the tap back to the server. The right place for that is the same path, once the early-return guards have passed, so that orders that never open are not marked. I have the listener call the fragment's recordOpenedOrder with the order id as a string. That keeps the network work on the fragment, not in the listener, and I still need to check that the fragment's side runs asynchronously and not on the UI thread.

The test in AppFlowTest puts a stub order into tab 1 with id 9, status "3", a driver and a sender phone. It then checks four things. The click starts ExpressageDetail. The "detail" extra holds an Order with id 9. The stub eventually gets "opened" = "1", which the test polls with waitFor because the update is asynchronous. Finally, the contact-driver button still dials the sender's number.